The factory that builds the corporate cards search view model (SearchRaltaTiaViewModel) is still written against two unclear interface types, `d_2` and `a_2`, and still asks for `CorporateCardsStorage`. The other corporate-card view model factories now use the standard Dagger factory and `javax.inject` provider types and depend on `MelsaTraStorage`. This one should do the same, so the search screen can be wired into the same dependency graph as its siblings. Its behaviour should not change: it takes the same five dependencies in the same order and builds the view model from them.

Today `SearchRaltaTiaViewModel_Factory` implements `qa.d_2<SearchRaltaTiaViewModel>`. It holds five `vc.a_2` fields for the router, the company, the optional corporate entity (`Maybe<CorporateEntity>`), the storage and the `CorporateCardStateMapper`. The doc comment says every get resolves all five providers. The static `create` wraps the providers, and `newInstance` builds the view model from resolved values. The storage type in all of these places is `storage.CorporateCardsStorage`. It is unclear what `d_2` and `a_2` are beyond their role as factory and provider interfaces.

The need comes from the neighbouring factories. `MelsaTraAddCardsViewModel_Factory`, `MelsaTraAddCardViewModel_Factory` and `CorporateCardNotBlockViewModel_Factory` now implement `dagger.internal.Factory`, take `javax.inject.Provider` parameters, and use `data.repository.MelsaTraStorage` as the storage type. If this factory keeps the old types, the component code that passes providers into it will probably not type-check. The storage parameter is where that is most likely to break, because callers will offer a `Provider<MelsaTraStorage>`.

I'll keep the class exactly as it is structurally and swap only the types. The constructor, `create` and `newInstance` keep their parameter names and order. The `get` body should need no edits, since it only calls `get()` on each provider and `javax.inject.Provider` has the same method. The siblings suggest two styles. One, like `MelsaTraAddCardsViewModel_Factory`, uses fully qualified names inline. The others import `Factory` and `Provider`. This file already uses imports for everything, so I'll follow the import style and keep the signatures readable.

The generic wrappers need care. `Provider<Maybe<CorporateEntity>>` must keep `Maybe` from `app.util`, and none of the other imports (router, company, mapper, entity) should move. The `newInstance` signature changes its storage parameter to `MelsaTraStorage`. That only compiles if `SearchRaltaTiaViewModel`'s constructor accepts that type. I still need to check this and change the view model's constructor if it still takes `CorporateCardsStorage`. The same goes for any mapper or use of storage methods inside the view model: if `MelsaTraStorage` exposes different method names, those call sites move too.

Outside this file, I need to look at what else has to match. That includes the component or module that binds the storage and calls `SearchRaltaTiaViewModel_Factory.create`, and any hand-written code that constructs this factory with the old provider type. Once every factory in the feature has moved, any remaining references to `CorporateCardsStorage`, `qa.d_2` or `vc.a_2` are probably dead and worth a search. I won't delete them in this step unless nothing else uses them.

A test should build the factory through `create` with stub `Provider`s for all five dependencies. It should call `get()` and check three things: each provider is resolved, the resulting view model receives those exact instances, and the optional corporate entity passes through whether it is present or empty. A second check should call `newInstance` directly with a `MelsaTraStorage` stub. This confirms the view model accepts the new storage type without any provider involved.